The photo-grid adapter no longer builds against the updated media-picker library and selection manager. The media type field, duration formatter, preview position calls and folder-binding signature it uses have all changed. It needs to build again and keep its current behaviour: the video icon shows only in grid mode, video durations show in both modes, and tapping an item opens the preview at the right position.

The adapter still reads `media.pictureType` and passes it to `PictureMimeType.isPictureType`, then compares the result with 2 to detect video. It formats durations with `DateUtils.timeParse`. In selected-items mode it calls `MediaSelectionManager.setSelectedPosition`, and it overrides `onBindFolders` with a nullable folder list. The neighbouring adapters are moving to `mimeType` with `PictureMimeType.getMimeType`, to `DateUtils.formatDurationTime`, and to `setCurrentPosition`, so I'm bringing this adapter in line with them. I'll keep the "== 2 means video" check because the publish adapter still relies on that same value from `getMimeType`. The folder override becomes non-null to match what the base class probably declares now. That override has an empty body, so its behaviour doesn't change.

`setCurrentPosition` appears to require a non-null item. Rather than force-unwrap, I'll return early when the item is null, in both modes. That skips the location lookup and the preview launch, which seems better than opening a preview with nothing in it. In grid mode, the selected-only filter is still turned off before the null check, so nothing changes there.

A test should pin down several things. A video item should get its duration text in both modes, but the video icon only in grid mode. A tap in selected mode should record the selection position. A tap in grid mode should clear the selected-only filter and pass the page index. A null item should not crash.